The shopping cart screen sets the visibility of its buy bar and delete button with bare integers, 0 and 8, and relies on comments to say what those numbers mean. Readers have to decode them. The screen should say plainly which visibility state it means, with no change in behaviour, so the code is easier to read and maintain.

In ShopCarActivity, when the cart loaded from cartDao is not empty, the code calls buyLayout.setVisibility(0). A comment explains that 0 is View.VISIBLE. Later, once adapter.getCount() is 0, it calls deleteButton.setVisibility(8) and buyLayout.setVisibility(8), and another comment explains that 8 is View.GONE. Those numbers equal the framework constants, so swapping in View.VISIBLE and View.GONE is purely a readability change. The comments can then drop the parts that decode the numbers and keep only the reasoning: totals start at zero, and both controls hide when the last row is gone.

I'll use the named View constants rather than wrap them in a local helper. The code already names things like R.string resources, and the other screens being cleaned up in the same pass use View, KeyEvent and Configuration constants directly. View must be imported in this file, so I need to check the imports. Because nothing behavioural changes, there is no new edge case. A test would at most confirm that the buy bar is visible with a non-empty cart and that both controls are gone once the adapter is empty.